The category fragment still relies on two old names that are being retired. One is the networking library's request-parameter helper in its old package. The other is the short alias for opening network settings in NetworkSettingsUtil. Once those go away, the fragment no longer compiles. It should use the current helpers and keep its behaviour the same: the "go to network settings" link still works and the category list still loads.

The fragment does two things through these old names. In setNetSettingListener, tapping tvNetErrorGoNetSetting calls NetworkSettingsUtil.openSettings, which only forwards to openNetworkSettings. That method starts the wireless settings screen. The alias is being deleted, so I point the listener straight at openNetworkSettings, and the behaviour stays identical. The category request builds its query with RequestParamsBuilder.build(map, getActivity()) from com.dtk.lib_net.param. The library now exposes ParamsBuilder.buildParams in com.dtk.lib_net.params instead. I swap both the import and the call and pass the same map ("r" = "list/cates") and activity. I could keep a local shim or wait for a deprecation period, but the alias is removed outright and the fragment should follow the new API directly.

Nothing else in the request chain changes. It still subscribes on the io scheduler, observes on the main thread and is added to requests, so it is cancelled when the view is destroyed. I still need to confirm that buildParams produces the same parameters as the old build, including any signing or common fields, since the server response depends on it. Other callers of openSettings and of the old builder probably exist and need the same update. A test should check that the built params for "list/cates" match the old output, and that tapping the network-error link opens wireless settings.